The orientation-dependent code in the widgets, including the electric steam humidifier, switches on bare orientation ordinals 0 to 3. A reader cannot tell which number means right, up, left or down without looking up the orientation type, and a slip between them would go unnoticed. The switches should name the orientation they handle, while every widget keeps the same placement and rotation for each orientation as it has today.

Right now, getRotation in the humidifier widget switches on orientation.getOrdinal(). Case 0 gives a 0-degree rotation, 1 gives 270, 2 gives 180 and 3 gives 90, and default gives none. The indicator layout groups 0 with 2 and 1 with 3 to choose its offsets. The fan, air filter, damper, frequency converter, air cooler and air heater widgets follow the same pattern with their own numbers. Nothing is broken, but the numbers carry meaning that only the BOasOrientation type records. That makes mismatched rotations between widgets, such as the humidifier's 270 for UP against the air heater's 90, hard to notice in review.

I'll change the case labels to BOasOrientation.RIGHT, UP, LEFT and DOWN, mapped as 0, 1, 2 and 3. Switching on the ordinal means these must be compile-time int constants on BOasOrientation with exactly those values. I still need to check that they exist, and define them if they don't. I'm keeping the switch on getOrdinal() rather than rewriting each switch as if-chains comparing enum instances, because that would touch more logic for no gain. Every rotation value, offset calculation and default branch stays as it is, and the existing comments describing ordinals still hold. A test should pin the four constants to 0 to 3. It should also check, for at least this widget, that each orientation gives the same rotation and indicator top-left as before. That includes the 270/90 mapping for UP and DOWN here.